The class that starts recording in the video-record flow does not build. It calls `H0()` and `G0()` on the fragment, which are unclear names and do not resolve. It also uses `TAG` in its logging without importing it. The recording start should compile and use the standard fragment accessors for activity and context, so the video step works again.

Right now `VideoRecordFragmentStartRecording2` does three things: it takes the cache directory from `f.H0()` to create the temp `sp_recording` .mp4 file, it passes `f.G0()` to `prepareRecording`, and it gets the main executor from `f.H0()`. The meanings of those names are unclear. From where they are used, `H0()` probably returns the hosting activity and `G0()` the context. Since they do not resolve, I will use `requireActivity()` and `requireContext()`, which are what the fragment API offers. I am choosing the `require*` variants over nullable `activity`/`context`. The old calls were used as non-null, and if the fragment has been detached, failing fast is better than quietly not recording. The `withContext(Dispatchers.IO)` block, the IOException handling and the Start/Finalize event handling stay as they are.

`printLog(TAG, ...)` needs `TAG` in scope, so I will import it from `ScreenLog.TAG`. I still need to confirm that object exists in that package. The fragment's `videoCapture`, `recording` and `videoFile` are now public in `VideoRecordFragment`, so this helper can reach them. A test should start a recording on an attached fragment and check that a temp file appears in the activity's cache dir and that the Start event gets logged.